The login dialog's registration method is called `register2` even though there is no other register method beside it. The numeric suffix suggests a second variant and makes readers hunt for a `register` that does not exist. The wanted outcome is a plain, descriptive name for the registration entry point, with the comments that mention it kept accurate. This matches the broader cleanup of leftover numbered names across the app. Behaviour must not change.

Today the login button's click handler reads the button label. If the label equals "登录" it calls `login()`, and otherwise it calls `register2()`. `register2` checks `RegexUtils.isMobileExact(phoneNumber)` and then whether `cbAgreement` is checked. Nothing in this dialog defines a plain `register`, so the suffix carries no meaning and only confuses readers. I am renaming the method to `register` rather than something longer like `registerAccount`, because the click branch already pairs it with `login`, and `login`/`register` reads naturally as the two outcomes of the label check. The same kind of cleanup is happening elsewhere: `bundle1`, `response1`, `userRequest1`, and `paint1` are getting descriptive names in other classes.

The method is `public final`, so before renaming I still need to search the project for any outside caller of `register2`, and any reflection or string reference to it. Three comments in this class name it and must be updated. One is in the click handler, which explains that the label decides between the two paths. One is in `sendVerifyCode`, which contrasts its length-11 check with the stricter regex. One is beside the `LoginRequest` construction, which notes that registration sends the channel id. No logic changes, so no new test is needed. A quick check should confirm that tapping the button with the register label still reaches the registration path, including the agreement-checkbox gate, and that the project still compiles after the rename.